The splash interstitial listener's code is hard to follow, which makes the surrounding splash refactor risky. Explain in place why the fallback is cancelled, what marks the interstitial as used, and when navigation is skipped, without changing any behaviour.

When the interstitial is shown, onAdDisplayed removes processToExecuteWithoutInterstitial from proceedAdsHandler, clears postSplashInterstitial and sets adShown. The second callback, probably the hide callback, hides loadingAdText and removes the same runnable. It then calls nextScreen only if appWentBackGround is false. The logic is right. What is missing is why each step exists. The fallback runnable would otherwise leave the splash while the ad is on screen. Dropping the reference together with adShown marks the ad as used. Skipping navigation while in the background is deliberate.

I only add comments and leave the statements alone. The listener reads activitySplashBinding and other SplashScreen members, and the splash screen is being opened up and split into separate handlers. Still, there are no listener changes beyond comments. Some of the new wording repeats the existing comments, which is acceptable. A test should pin down that displaying the ad cancels the fallback and sets adShown. It should also check that hiding the ad navigates only when the app is in the foreground.